Opening the profile edit screen can leave it half set up. If the initial following-list request throws, the crop output location, the user-edit API and the image loader are never set up, so cropping, saving and avatar loading fail afterward. Likewise, pressing back while the reload request throws leaves the loading dialog spinning with no way out. Both failures should leave the screen in a usable or closed state.

In initData, the first thing after reading uid from the shared preferences is creating a SocialApi and calling loadFollowing. Everything after it sits in the same try block: building cropOutputUri for this session, creating userEditApi, and creating the imageLoader with its default loading and failure images. So an exception from loadFollowing skips all of that, and the catch only prints the stack trace. The doc comment even admits it. The fix is ordering. I move the SocialApi creation and the loadFollowing call to the end of the try block, after the image loader is configured, and update the comment to say those fields are set first. That is simpler than wrapping loadFollowing in its own try. If the setup steps themselves throw, the request is skipped, and I accept that.

reloadUserData shows the loading dialog and then makes the reload request. If that throws, nothing dismisses the dialog and nothing calls reloadCallback, so the user is stuck. Because this runs on back, I think the right recovery is to call LoadingDialogHelper.dismissLoading and then finish, so back still leaves the screen. The comment changes to say finish happens only when the request cannot be made. A test should make loadFollowing throw and check that cropOutputUri, userEditApi and imageLoader are non-null, and that a throwing reload dismisses the dialog and finishes the activity.